When a PremiumResourceEntity goes through a Parcel, for example across an Intent, a Bundle or saved state, its right-side text, channel, id and divider flag come back empty or false. Every field should survive parcelling so the restored item renders and behaves like the original.

Today writeToParcel writes only part of the object. It ends with stickyTitle, url and the nested entity, and the Parcel constructor reads back the same subset. The constructor has to read type before entity, because getParcelClass picks the class loader from type. The fields rightText, channel, id and isDivider are never written. After unparcelling they sit at their defaults: null strings and false. So a restored item loses its identity through id, which UniqueItem probably relies on. It also loses its channel and right-hand label, and any divider shows as a normal row.

I'll append the four fields at the end of both methods, in the same order. Appending leaves the existing read order untouched, so the type-before-entity requirement still holds. isDivider goes out as a byte, 1 for true and 0 otherwise, and reads back with != 0, since a byte is the usual way to parcel a boolean. Null strings are fine because writeString handles null. A test should parcel an instance with all four fields set, including isDivider true and a null channel, and assert that each one comes back equal.